The edit recurring job screen for a garden service shows the name, next service, address and frequency, price, notes and the resume, leaf clean-up and progress controls. It does not show the service's add-ons, even though the view model holds them. Someone editing or resuming a recurring garden job should see the add-ons on that screen, and the list should stay current as the view model's add-ons change. Without it, the user cannot see what extras a visit includes when confirming the service.

The binding currently observes ten live values. Each one has a numbered slot passed through value(slot, liveData), and the count given to the superclass constructor is 10. The last slot, 9, drives the progress visibility from getLoadingOrderTotal. Nothing reads viewModel.getAddons(), so the layout's list view is never filled, even though the binding already holds a reference to it.

My plan is to give the add-ons their own slot, 10, and raise the observed count passed to super from 10 to 11 so that slot exists. Registering with updateRegistration(10, viewModel.getAddons()) means a later change to the add-ons re-runs the bindings. Filling the list goes through the project's shared BindingAdapters.setItems(list, ...) rather than setting an adapter by hand in this class. That keeps item handling in the one place other lists probably already use. I also update the class comment to mention the add-ons. setItems receives the LiveData itself, not its value, so I still need to check that it unwraps it and copes with a null or empty value before the first load.

Other work is going on alongside this in the container fragment: resume-mode steps now show the confirm button and move forward through a BooleanSource result. The edit screen is where the resume flow ends, so showing add-ons there fits that flow. A test should check three things. The list shows the view model's add-ons when the binding first runs. Posting new add-ons refreshes the list. The existing slots 0 to 9 keep driving their views as before.